The main activity and the application class carry leftover statements that do nothing. Examples are objects created and thrown away, values read and never used, an empty timing block wrapped in a try/catch, a static initializer with no effect, and two image caches built during startup that nothing ever reads. They make the code harder to follow, trigger lint and IDE warnings, and cost a little work at startup and on every refresh. I want these no-op statements and their now-unused imports gone, with no change to what the app shows or does.

In MainActivity several statements have no effect. The constructor builds a throwaway ArrayList before assigning navItems. The country-unit loop constructs a Locale from alpha2 and discards it. The burn event handler reads event_burntime and ignores the result. Both adapter-refresh methods wrap a lone, unused currentTimeMillis assignment in a try/catch that logs REFRESHALLADAPTERSERROR. The view setup loads R.anim.xpanimation without keeping the Animation. The configuration code fetches an ActivityManager into a local that nothing reads. In Game, a static block calls currentTimeMillis and creates a SparseArray for nothing, and the startup code builds two LruCache instances, one for BitmapDrawable and one for Drawable, each with its own sizeOf. Both are locals that go out of scope right away.

Nothing is actually broken. This is dead code that obscures the real logic. It earns warnings, and it does a little needless work, such as sizing caches, parsing an animation resource, and a system-service lookup. Removing the statements outright is cleaner than wiring them up. Putting the caches or the burn time to use would mean new behaviour, and that is a separate decision. Deleting also lets the imports for ActivityManager, AnimationUtils, Bitmap, BitmapDrawable, Drawable, SparseArray and LruCache go away.

I need to check that each removal really has no side effect. Locale's constructor throws on a null argument. If alpha2 could ever be null at that point, the old code would have thrown before cunits.add, and now a null would be added instead. Alpha2 probably comes from a JSON string, so it is non-null, but I want to look at how it is read. Because that statement sits inside the JSONException catch, a NullPointerException would not have been caught there anyway. getLongExtra, getSystemService and loadAnimation only read and return values. The refresh methods still send the same broadcasts and still call updateMainUi afterwards. In Game, the localized context creation that follows the cache code stays where it is.

Some knock-on cleanup probably follows. Utils.memoryCacheSize may have no remaining callers, and the xpanimation resource may no longer be referenced from anywhere. Both still need a look before anything else is deleted. Locale and ArrayList are presumably still used elsewhere in MainActivity, so their imports stay unless the compiler says otherwise.

Since behaviour should be identical, testing mainly means the build compiles with the trimmed imports and lint reports fewer warnings. It is also worth checking that the adapter refreshes still fire their broadcasts and update the main UI. The country list should still collect alpha2 codes, including the mapped "dom" case. A fire event with a nonzero fabrikID should still produce its title and burn-damage message, and startup should still create the localized context.